The dependency-injection factories in our DI packages, including the SearchSpringModule HttpClient factory, are written against an ad-hoc InstanceProvider interface and a ContextChecks.checkNotNull helper instead of the standard javax.inject Provider and Dagger's own null check for @Provides results. We want these factories to use the standard provider contract and Dagger's provides-specific null check, so they interoperate with Dagger-generated graphs and report a null @Provides result the way Dagger expects.

Right now SearchSpringModule_ProvideOkHttpClientFactory implements InstanceProvider. It holds an InstanceProvider for the Flipper network plugin, accepts one in its constructor and in create(), and on each get() resolves the plugin and calls SearchSpringModule.INSTANCE.provideOkHttpClient. It then runs ContextChecks.checkNotNull on the client before returning it. The trouble is that InstanceProvider and ContextChecks come from unrelated packages, and the imports even differ between files (inject.InstanceProvider here, providers.InstanceProvider in some siblings). So these factories don't share the javax.inject.Provider type that the rest of a Dagger graph probably passes around. I'm switching the implemented interface, the field, and both parameter types to javax.inject.Provider, and replacing the check with Preconditions.checkNotNullFromProvides, which is Dagger's check for a null coming out of a @Provides method.

I'm not adding an adapter around InstanceProvider, because that would keep two provider types alive. This has to happen in every factory in the same step: the Network, Loqate, Moshi, Flipper, CommonModule and SeldetraModule factories all move the same way. Any callers that build these factories with InstanceProvider arguments still need a look. The inline comment about checkNotNull no longer names the check that runs, which is now Preconditions.checkNotNullFromProvides. A test should pin down that get() returns the module's client and that a null result throws.